The request classes in the app's api package, UpscaleRequest among them, extend a base class named o3.n_2 and override methods called h, c, e and n. Nobody can tell what these hooks do without tracing the base class. They should read as the standard Volley Request type with its familiar method names, so that each hook's purpose is obvious and the code is easier to maintain.

UpscaleRequest builds a header map from TypedHolder in h(), returns requestBody from e(), hands the parsed UpscaleResult to a listener under a lock in c(), and turns the o3.l_2 response bytes into an o3.p_2 result in n(). These are Volley's Request hooks: getHeaders, getBody, deliverResponse and parseNetworkResponse. Anyone reading the current names has to guess that. I'll make the class extend com.android.volley.Request and rename the four overrides to match. Method bodies stay as they are.

The same pattern repeats in InpaintRequest, UploadRequest, SegmentRequest, SaliencyRequest, UpscaleImageRequest and ImagenClient's GenerateRequest, so they all change together to stay consistent. Some related types keep their names in this change, namely o3.p_2, o3.p_2.b_2, o3.l_2 and o3.k_2. Renaming those is a larger change and is left for later. Because every override keeps @Override, the compiler should catch any name or signature that fails to match the new base class. Constructors and callers such as RequestManager.add probably need a check too. Raw Request stays raw here, matching the old raw o3.n_2. A test should confirm headers, body and delivered results are unchanged for an upscale request.